The building picker screen has several small reliability problems. Location updates keep running after the user leaves the screen. When a page of buildings or search results fails to load, paging gets out of step, so the next attempt skips a page. After a search that found nothing, a later search that does return results still shows the "no results" notice and the recommendation label. The screen should stop locating when hidden, page cleanly after network errors, and show only the right search-state views.

The activity implements a LocationUtil callback and starts locating in onStart when there is no cached fix. Nothing stops it when the activity goes into the background, so the listener stays registered and keeps firing into a hidden screen. I'll override onStop to call locationUtil.unRegisterLactionService(), with a null guard because locationUtil may never have been created. The awkward method name is existing API, so I call it as it is. Both the building list and the search list seem to raise pageNo and searchPageNo before they send the request, and the onFailure handlers only dismiss the dialog and show a toast. A failed page therefore counts as loaded. I'll decrement the field on failure, but only when the field still equals the pageNo the request captured. That way a newer request that has already advanced the counter is not rolled back, and a failed request for page 1 after a reset does not push it below where it should be.

In the search success branch, the empty case makes mLayoutSearchNo and mTextViewrecommend visible, but the non-empty case never hides them again. I'll set both to GONE before showing mListViewSearch. Tests should cover three things: a search that finds nothing followed by one that finds results hides the empty views; a failed request for page N followed by a retry requests page N again; and moving the screen to the background stops location callbacks.